In TooltipSequenceCoordinator, the loop that shows tooltips destructures each entry into a variable named `gsBalloon`. That object wraps a balloon together with its overlay, so the code reads as the awkward `gsBalloon.gsBalloon`, which is misleading. The variable should have a name that says what it holds, with no change in behaviour.

Inside the coroutine launched on `showTooltipsScope`, `tooltips.forEachIndexed` destructures each pair into `anchor` and a second value I currently call `gsBalloon`. That value exposes both a `gsBalloon` property (from which I take `balloon` and `alignment`) and an `overlay` that gets passed to `updateOverlay`. Naming the wrapper the same as its inner field produces `gsBalloon.gsBalloon.balloon`, which looks like a mistake and hides the fact that the outer object also carries the overlay.

I'm renaming only the lambda parameter to `balloonWithOverlay`, which describes exactly the two things it bundles. I'd rather not rename the inner `gsBalloon` property or the wrapper type, because that spreads into other files for no added clarity. There are three uses in this loop: the `balloon` lookup, the `when` on `alignment`, and the `updateOverlay` call. All three change together. Nothing else in the loop changes: the Main-thread overlay handling, the top/bottom alignment awaits and `onTooltipDisplayedAtIndex` stay as they are. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.